Opening the history through a deep link that asks for "other" products still lands on the first tab of the history screen. The link's type should be honored, so such a link opens the history on its second tab, where those products are listed.

In MainActivity, when the intent's start_fragment extra is "history", the code calls openHistory() with no arguments. Any other extras on that intent, such as the type extra that a deep link carries (and that StartActivity probably hands on), are dropped. The history screen therefore always opens on its default first tab. The fix is to pass the intent itself into openHistory, so it can read type and choose the tab. That means the openHistory overload or signature needs a look: the navbar history button and any other callers have no such intent, so they should keep the current default behavior. I prefer passing the whole intent over pulling the string out at the call site, because the history opener may need more extras later.

The test has to cover both paths. First, with no history yet, the navbar button should start no activity and show the error_nohistory dialog. Then, after scanning a product, starting MainActivity with start_fragment=history and type=other should open ListsShoppingListActivity with the lists_pager ViewPager on item 1.